The album-row binding class for FindEduAlbumListAdapter's ViewHolder looks up its eight views through a helper from viewbind.support, while the class itself implements ButterKnife's Unbinder. Other binding classes in the project are being moved to ButterKnife's own lookup helpers, and this one should follow, so that all view bindings rely on a single library. The outcome we want is that each of the eight fields is still bound to the same id and type with the same descriptive label, and that a missing or wrongly typed view is still reported as a required-view failure.

Today the constructor of FindEduAlbumListAdapter$ViewHolder_ViewBinding assigns ivThumbnail, tvTitle, tvTime, tvArticleNum, ivVideoFlag, tvFavNum, ll_fav_cancel and tvFavStatus. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on both ButterKnife and viewbind.support. The aim is to bring lookups into line with the sibling bindings, such as DraftListAdapter's ViewHolder binding and AnswerQuestionActivity's binding, which are moving to butterknife.internal.Utils.

The swap is mechanical. Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. So each call keeps its id, label and target type, and only the owner changes. Here every call already uses the "required" form. That makes it simpler than MineArticleListAdapter's ViewHolder1 or AnswerQuestionActivity, where ViewFinder.findViewAsType and findView are being mapped onto Utils.findRequiredViewAsType and findRequiredView. In those files the required behaviour becomes explicit. In this file nothing about the lookup semantics should change. I considered keeping ViewFinder and only wrapping it, but that would keep the extra dependency alive for no gain.

The only import that changes in this file is viewbind.support.ViewFinder, which becomes butterknife.internal.Utils. No DebouncingClickListener is imported here, so once that import is swapped nothing from viewbind.support should remain in this file. Any unbind method further down still needs a quick look to confirm it does not call ViewFinder. Other bindings across the project are being converted the same way. Once they are all done, whether the viewbind.support ViewFinder class is still referenced anywhere needs checking before dropping it.

For testing, the aim is to inflate the album row layout and construct the binding against a ViewHolder. Each of the eight fields should then be non-null and of the declared type, such as AppCompatImageView for the thumbnail and LinearLayout for ll_fav_cancel. A second case should bind against a view missing one of these ids, like tv_fav_status. That lookup should fail, and the error message should mention the "field 'tvFavStatus'" label, so that the descriptive strings keep working as diagnostics.